The main screen's VPN / proxy-only choice and its "connecting" indicator don't follow the running service. If a connection is up, or comes up or goes down on its own, the Home screen can show the wrong mode or a stale pending state. The UI should always reflect what is actually running.

Today mainScreen remembers the holders for vpnMode and pending and launches effects for two things: the pending error, keyed on state.errorMessage, and the connection-timeout check, keyed on pending.value. Nothing keys on the service state itself. So vpnMode keeps whatever the user last picked, and pending is only cleared by the timeout path. When the activity opens while a proxy-only or VPN service is already running, or the service changes state underneath it, the segmented choice and the spinner drift from reality. I'll add one more launched effect keyed on state that runs a ProxyModeSyncCoroutine over stateHolder, vpnMode and pending. That way every new NodeInfo-bearing state re-aligns the mode and clears pending once the service reports in. Doing this in the composable, instead of patching each callback, also covers service changes made outside the UI. I'll update the header comment to mention the sync.

Edge cases I need to watch: state can change while nothing is running, and then the user's chosen mode should probably stay as is. The timeout effect still keys on pending, so clearing pending here also cancels it. Tests should start the proxy-only service and check that the matching option is selected and the spinner stops. They should also launch the activity with a service already running and check that the choice reflects it.